The composer's validation has gaps. A post of only spaces is not reported as empty: the user should get the same kind of explanation as for other invalid posts ("Write something or attach media"). Error messages such as the over-limit warning or the poll-choice error should also go away as soon as the user fixes the cause, not linger until the next send attempt. Separately, the composer tests pick media as plain file paths, but the real picker returns content URIs and the attachment list should show the file's display name. The tests should match that real behaviour.

Today the `pick` helper in `ComposerTest` clicks `ic_image`, pops the started activity with `nextStartedActivityForResult`, writes `png` bytes into a file in `cacheDir`, and feeds a `file://` URI back through `receiveResult`. The real photo picker never returns file URIs. So the test exercises a path users never hit, and it can't check that the attachment list shows a proper display name. I want picking to go through a shared helper that returns a content URI under the given name. I still assert that the launched intent is `ACTION_PICK_IMAGES`, but I only peek at it with `peekNextStartedActivityForResult`. The helper probably answers that pending request itself, so popping it here would likely leave it nothing to answer. With that, the `Activity`, `Intent`, `Uri` and `File` imports drop out.

The validation test currently covers an empty composer (Post disabled), 501 characters ("501/500" plus "Over the 500 character limit", with the text kept), and a duplicate poll choice that refuses to send. It says nothing about whitespace-only text, and nothing about whether messages clear. I'm extending it, and renaming it to say "blank" and "until fixed", so that it types three spaces, presses Post, and expects "Write something or attach media". That means blank text has to be judged after trimming, not by length alone. The composer code that decides this still needs a look.

The clearing cases matter as much. After the over-limit rejection, retyping exactly 500 characters must make the limit message disappear; 500 is allowed, only over 500 is refused. After the duplicate-choice rejection, typing "Other" into "Choice 2" must remove "Each choice must be filled in and unique". The error state should therefore be recomputed, or dropped, when the text or choices change, rather than set only on a send attempt. The existing checks stay in place: the route stays on `POST_ROUTE` and `posts(alice)` stays empty after the refused poll.

Later edits target the field by "post text" instead of the placeholder. Once the field has content the placeholder label probably no longer matches, so that accessible label has to exist on the field.